The API model serializers, such as the one for the news page and its sibling classes, refer to their collaborators by short names that say nothing. The string serializer, the list serializer, the interface every generated serializer implements and the unknown-field exception are all hard to recognise. Reading or reviewing serialization code means guessing which type each one is. I want these classes to use the serialization library's own descriptive types, applied the same way across every API model, while the wire format and behaviour stay exactly as they are now.

Today NewsPage.$serializer implements z_2. It builds its list serializer as J4.c_2 around NewsItem.$serializer.INSTANCE and passes c0_2.a wherever a string is needed. When it sees an element index it does not recognise, it throws d_2. It opens the composite decoder and encoder with decoder.b(desc) and encoder.b(desc). None of these names tells a reader what it is. The comment in AdminTicket says index 8 uses f_2.a for the boolean, which confirms that f_2.a is the boolean serializer. The other names can be worked out from how they are used. c0_2.a is the element serializer for nextBefore, helpText and the other string fields. c_2 wraps an element serializer for list-typed fields. d_2 takes the bad index in the default branch of the decode loop. The need is readability and consistency, not a behaviour fix.

I want to swap each of these for the library type it stands for. That means StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer, GeneratedSerializer and UnknownFieldException. It also means opening structures through beginStructure, wrapped by I4.CompositeDecoder.wrap or I4.CompositeEncoder.wrap, so the local still has the I4.a_2 or I4.b_2 type the rest of the method calls into. I considered adding comments next to each short name instead. That would leave every call site still cryptic and the comments could drift. Doing the rename the same way in NewsPage, Question, AdminTicket and Advice keeps the generated serializers uniform. I am leaving u_2.S, j.a, v_2.J and the output.B, t, F, i and d calls alone, even though their meaning is unclear from their names. Widening the scope to them would make this harder to check.

The edge cases are about keeping behaviour identical. The items field is still skipped when it equals v_2.J, unless output.B(desc) is true. nextBefore is still written only when it is non-null or B says to encode defaults. Slot 1 of itemsSerializers stays null because nextBefore goes straight through the string serializer. childSerializers must keep the same order and the same u_2.S wrapping on the nullable string. The seen-mask bits, 2 for nextBefore, must not move. In AdminTicket and Advice the UiHelpers import also moves to D2.UiHelpers. I should confirm that it resolves there and that no other API classes still use the old names.

A test should round-trip a NewsPage with non-empty items and a set nextBefore. It should also cover one with items equal to v_2.J and a null nextBefore, checking that both fields are left out of the output. It should pin that an out-of-range element index raises UnknownFieldException carrying that index. It should check that childSerializers still yields a list serializer at index 0 and a nullable string serializer at index 1. Similar round-trips for Question, AdminTicket and Advice would catch a mismatched boolean or list serializer.